The shared constants class carries pairs of names for the same preference key or intent extra. For example, the chapter URL extra is reachable both as a short name and as a descriptive alias, and the open counter is called COUNT_SHOW_ADS in one place and KEY_OPEN_COUNT in another. Callers use whichever spelling they happen to pick, so it is hard to see that the writer and the reader of a value agree. Each key and extra should have exactly one descriptive name, and every screen and test should use that name. Stored values and extra strings stay as they are.

Today ViewPictureActivity reads its chapter URL, comic key and start page through Constants.EXTRA_URL, EXTRA_COMIC and EXTRA_PAGE. It increments the open counter under COUNT_SHOW_ADS, and when it chains to the next chapter it writes EXTRA_URL and EXTRA_COMIC. Each of those is also declared in Constants under a second, descriptive alias with the same string value. DetailComicActivity, ChapterComicFragment, MainActivity and ReaderTest each pick one spelling or the other. Behaviour is correct only because the aliases resolve to the same strings: "chapter_url", "comic_url", "start_page", "open_count". A reader of the code still has to check that by hand. The captcha-named preference keys are in the same state, with the names describing captcha rather than source and read mode.

I'm keeping the descriptive names, EXTRA_CHAPTER_URL, EXTRA_COMIC_URL, EXTRA_START_PAGE, KEY_OPEN_COUNT, KEY_BASE_URL, KEY_SOURCE and KEY_READ_MODE, and dropping the short ones. I could keep the old names as deprecated aliases, but that leaves the ambiguity this work is meant to remove. Each value keeps its string literal, so saved preferences and any intent built elsewhere with the same strings still line up. That matters most for "captcha_type" and "captcha_state", whose names change but whose stored keys must not. With the aliases gone, the compiler flags every remaining use. I have to update every caller, not only the ones I already know about. That includes the comments in this activity that mention EXTRA_PAGE, so they don't point at a name that no longer exists.

The edge cases stay exactly as before. A missing intent leaves pageUrl and comicKey null and startItem 0. The next-chapter intent passes no start page, so it opens at item 0. The counter's default of 1 means the first open stores 2. ReaderTest already builds intents with these extras and checks pageUrl and comicKey after following the next-chapter button. Switching it to the new names should keep those assertions passing. That pins down that the writer in DetailComicActivity and the fragment and the reader here still agree on the same extra strings.